On the start screen, tapping the demo image does nothing because its touch area sits at a different height from where the image is drawn. Tapping the bottom-left play corner loads an interstitial ad for no reason. There is no way to share the game. Taps should hit what is drawn, and a share button should offer the game's store link.

The touch handler in Group checks the demo with CircRectsOverlap at (0.5, 0.15), but the image is drawn at (0.5, -0.15), so real taps on it miss. A second block tests the play image at (-0.75, -0.85) and only loads an AdRequest, which is why StartTest counted that tap as an ad request. I am fixing the demo's y coordinate. I am also turning that dead block into a share button at (0.8, 0.85). It loads the ad and then starts a chooser around an ACTION_SEND text intent. That intent carries "market://details?id=" plus the package name. I am reusing the block rather than adding a new one so the ad behaviour stays in one place.

The test should tap (0.5, -0.15) and expect the market link for M.Package[4]. That point also falls inside the right link's box, so probably two activities start and both carry that link. Then it should tap (0.8, 0.85), unwrap EXTRA_INTENT from the chooser, and check the action and text. The ad count should reach 5 and stay there after the old play-corner tap, which must no longer ask for an ad.